The named-parameter setters in our CallableStatement tag each value with a bare numeric wire type code: 30, 3, 4, 5, 6, 32, 33, 34 and 44. Nothing ties these numbers to the type codes the driver defines centrally, so a reader has to guess what each means, and a change to the protocol's type table would silently miss these call sites. I want every setter in this class to refer to the shared type definitions by name. The bytes sent to the server must stay exactly as they are today.

Right now every setter that takes a parameter name builds its byte payload and calls paramList.setObject with a literal cast to short as the type code. Booleans, strings, dates and times, intervals, and non-empty text from readers are sent as 30. Bytes, shorts, ints and longs are sent as 3, 4, 5 and 6. Binary streams are sent as 33, setBlob-style input as 34, empty character streams as 32, and large LOBs passed by lob id as 44. A few comments explain some of these ("sent as type 30", "type 32 zero byte", "type 34, while setBinaryStream sends type 33"). Apart from those comments, nothing in the code says which server type each number stands for.

This matters because the codes are already defined centrally in TypesUtil as the REDHORSE_TYPE_* constants. Keeping a second copy as raw literals means the two can drift apart, and a search for uses of, say, REDHORSE_TYPE_CLOB will never find this class. The fix is to swap each literal for the matching constant: VARCHAR for 30, TINYINT for 3, SMALLINT for 4, INTEGER for 5, BIGINT for 6, CLOB for 32, BINARY for 33, BLOB for 34 and STREAM for 44. Before I rely on that mapping, I need to open TypesUtil and confirm that each constant really holds that value. That is the whole correctness argument for the change.

I also considered adding private constants inside CallableStatement, or a small helper that maps Java types to codes. A local constant would just create another copy that can go out of step with TypesUtil. A helper would change how the setters are structured, which goes beyond what is needed. Using the existing constants directly keeps every call site the same shape and changes only the type argument.

One detail can bite here. setObject is currently given a short, and the literals are explicitly cast to short. If the TypesUtil constants are declared as int, the call could fail to compile or resolve to a different overload. I need to check the declared type of the constants and the available setObject signatures. If the constants are short, nothing else is needed. I am also leaving every branch's behaviour alone. The empty-content cases still send one zero byte with length 1L. The over-threshold LOB path still sends an 8-byte lob id as the stream type. Non-empty reader content still goes through setString, and the isIsora/isEmptyStringAsNull branch still calls setNull.

The explanatory comments that mention type 30, 32, 33 and 34 can stay for now, since they still describe what goes over the wire. Ideally they would use the constant names, but that is cosmetic. I should also grep this class, and probably PreparedStatement, for other places that still use literal type codes. Only the setters listed above are in scope for this change, though.

Because the change is meant to be behaviour-neutral, a test should pin down the type code recorded in paramList for each named setter. It should check the value against the numbers used today: booleans and strings as 30, integer widths as 3 to 6, and empty and non-empty binary streams as 33 with lengths 1 and totalLen. It should also check the blob-style setter as 34, an empty reader as 32 with one zero byte, and an oversized stream as 44 with an 8-byte id. Asserting against the numeric values, not the constants, is what would catch a wrong mapping.